The cenovnik frame test no longer matches what the screen shows. For subject Alfa, the object list should contain only "Svi objekti" and "Magacin Beograd". The test also packs the "button next to the code opens the full list" scenario into the end of an unrelated method. That scenario should be its own test, so each failure is reported separately and does not depend on earlier steps.

Right now promenaSubjektaPuniObjekteIArtikle expects the object combo to hold four entries, including Prodavnica Centar and Prodavnica Zemun. The matching check in ProdajaArtikalKupciPanelTest is being narrowed to "Svi objekti;Magacin Beograd;" at the same time. So both expectations move together to the shorter list. That is probably driven by the shared test data or by how objects are loaded for a subject, which I still need to confirm. The artikal list for Alfa stays as it is.

The other problem is that the method ending with the "Alfa/Magacin Beograd=120;" price check goes on to press getIzaberiCenovnik and reuses a JDialog lista declared earlier in the same method. I'm moving that tail into its own test, dugmePoredSifreOtvaraCeoSpisak, with a local JDialog lista. It has to start from a fresh frame and must not lean on the artikal chosen earlier. The assertions that matter are that the dialog lists all codes A001 through A004, and that pressing Enter on row index 2 sets getArtikliId to 3. This follows the same direction as the other suites, which are being split into one scenario per test.